The account repository interface in app.location.radar refers to coroutine and flow types through unclear short names: cu.Continuation, yt.Unit and kotlinx.coroutines.flow.f_2. These don't match the real Kotlin types. Callers and implementers can't read or compile against them. It should use the standard Kotlin types instead.

Right now AccountRepository exposes four flow accessors: stateFlow, isLoadingFlow, isSavingFlow and isLoggedInFlow. Each is typed as kotlinx.coroutines.flow.f_2. The suspending setLoading takes a cu.Continuation that carries a Result with yt.Unit. Those names don't resolve to anything a Kotlin implementer or collector would recognise. The meaning is plain from context: f_2 is used everywhere a Flow belongs, cu.Continuation is the suspend continuation, and yt.Unit is Kotlin's Unit. So I'm replacing them with kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit.

I keep the method names, parameters and the app.flow2.Result wrapper as they are, because only the type references are wrong. The same renaming is happening in the other repositories in this batch, so they stay consistent with each other. Implementations and call sites of this interface probably still reference the old names and need a look. A compile check that an implementer can return a Flow<Boolean> and override setLoading with kotlin's Continuation is the test that matters.